In the navigation drawer, when the selection moves to another item (for example, the screen comes back to the front and selects a different entry), the old item can still look selected. Only the current item should look highlighted, and every other row should show the normal drawer style.

Right now getView in NavDrawerAdapter gets the view from the item's own getView, passing convertView along. It restyles only the row at mSelectedPos through setItemSelected. Any other row is returned exactly as the item produced it. When convertView is a recycled view that was once the selected row, it keeps the bold typeface, the highlight text colour and the tinted icon. So Home can stay highlighted after the selection moves to item 2. I could fix this at each item's getView, but resetting in the adapter covers every kind of item in one place.

In the else branch I look up textViewDrawer and icon. I set the typeface to NORMAL, set the colour to R.color.text_color and clear the icon's colour filter. Rows such as headers may lack these views, so I check both for null first. The test selects item 2, redraws position 0 with its old child, and checks that the text colour is text_color.